Request and result codes for screens that start each other for a result are bare numbers scattered across activities: 4099 and 4105 for the person-info and dialogue pair, 1 and 11 for picture deletion, 2 and 3 for camera and gallery, 4103 and 4104 for voice actions. The sender and the receiver must agree on the same number, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. Each code should be defined once under a readable name and used everywhere it is needed.

Right now PersonInfoActivity starts DialogueActivity with request 4099, and onActivityResult finishes this screen when that request comes back with result 4105. The only link between the two numbers is a comment. The same pattern repeats elsewhere. ImageClickListener starts a request with 1, ImageLocalActivity answers with 11, and FeedBackActivity matches both. PersonInfoEditActivity uses 2 and 3, and VoiceOperateActivity returns 4103 or 4104. I will put named constants in a shared GlobalConstants class in the base.constant package and replace the literals on both sides. That way a typo breaks the build instead of silently skipping a branch. They must be compile-time constants because they appear as switch case labels. I would rather have one shared class than private fields in each activity, since the sender and the receiver often live in different classes.

The values have to stay the same as the numbers they replace. Some callers probably still need a look, such as whatever sets 4105 in DialogueActivity and whatever reads 4103 and 4104. Those may still use literals until they are switched over. Where FeedBackActivity checks -1, RESULT_OK fits better. Request codes only have to be unique within one activity, so reusing small numbers in different screens is fine. A test should check that returning from the dialogue with the send-message result finishes the person-info screen, and that any other result does not.